The test code has readability problems. Layout parameters are passed as raw -1 and -2, so readers have to remember that they mean match-parent width and wrap-content height. One test class's Javadoc still has a leftover "Job 7:" planning label. The tests should explain themselves without those.

Right now AutoModesAndTutorialTest builds a fresh TeltevikEditText in a themed context for its Manual suggestion mode case. It calls activity.setContentView with new ViewGroup.LayoutParams(-1, -2). The shared setup in TestSupport does the same thing and needs a trailing comment to say what the numbers mean. Both spots should use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which makes that comment unnecessary. I'm not changing behaviour, because the constants have exactly those values, so the view is laid out the same way.

The class Javadoc starts with "Job 7:", which is a planning label that means nothing to a later reader. I'll cut it and keep the description of what the tests cover. Other test files probably have the same literal layout params or similar labels, so I should search for them and fix them in the same pass. No new test is needed. The existing suite running unchanged is the check that nothing moved.